The text helpers behind find-and-replace misbehave on ordinary input. The "similar text" search fails instead of giving an empty answer when the two texts share no character, or when the first text is empty. The three "intersect" searches can loop forever when characters repeat (for example "aa" against "aab", or "ab" against "abab") and also fail on an empty left text. A hung search freezes the whole run. Each search must always finish: similar text should give "" when nothing is shared, and the intersect searches should return the longest overlap, or nothing for an empty left text.

In the similar-text search, the best run is kept in validStartIndex and validLengthIndex, and both start at -1. The comment says the result is a substring built from them, so when no character of textOne appears in textTwo, or textOne is empty, nothing replaces the -1 values and the substring call gets negative bounds. Starting both at 0 makes the untouched case an empty substring. That matches what a caller would expect and needs no special branch. Any real run still replaces them as before.

The three intersect variants share one outer loop. Each pass picks a candidate position for leftText's last character in rightText and then walks leftText against rightText from there. The trouble is that a single variable, lastIndex, does two jobs. It is the anchor, which is one past the candidate position, and it is also the moving pointer the inner walk advances. To step the anchor back, the code calls lastIndexOf(lastLeftChar, lastIndex - 1) + 1. If lastIndex is still one past position p, then lastIndex - 1 is p itself. The search finds the same p again and the anchor never moves, so with repeated characters the outer loop never ends. Because the inner walk also changes lastIndex, the next anchor is computed from wherever the walk stopped rather than from the previous candidate. lengthIndex also carries over from the failed pass.

I will split the two roles. A separate anchorIndex holds one past the candidate and steps back with anchorIndex - 2, which starts the search strictly before the previous candidate. Each pass then resets lastIndex to the anchor and lengthIndex to 0, so every attempt builds its chain from scratch. Since lastIndex is now exclusive (one past), the inner lookup becomes lastIndexOf(leftChar, lastIndex - 1). Before, that lookup could land one position past the candidate. Now the first match sits exactly at the candidate. I could try to patch the old single-variable logic by juggling the arithmetic, but keeping anchor and pointer apart is the change that actually gives the loop progress and makes each pass independent.

For an empty leftText, leftChars has no last element, so reading leftChars[leftChars.length - 1] cannot work. Starting isFinish as leftText.isEmpty() skips the loop entirely, and the callers get null in that case. I apply the same edits to all three variants, including the one that walks leftText forwards while anchoring on its last character, because they share the same anchor code and the same hang. I still need to check the termination condition when lastIndexOf returns -1 and the anchor drops to 0. With the anchor stepping strictly left on each pass, that point is reached, but I need to confirm the exit path handles it rather than assuming.

The Running caller is also being changed to report a result and not abort on one bad file, so a hung or throwing helper matters less there. Still, a search that never returns is not something that error handling can catch.

The tests should pin down both the values and termination. Similar text should give "abc" for "abc" against "xabcy", and "" for "q" against "abc" and for "" against "abc". The intersect cases, wrapped in a preemptive timeout, should cover "hello"/"lowest" giving "lo", "aa"/"aab" giving "aa", "xbab"/"babab" giving "bab", "ab"/"abab" giving "ab", the DEBUG variant giving "aa" and "a" for "ba"/"aba", the start-left variant simply returning for "ab"/"ab", and null for an empty left text in all three.